The passcode rotation task still uses the old accessors for the passcode store and the derived key value, while the surrounding code now uses the renamed ones. The rotation task needs to match so it builds and passcode rotation keeps behaving as before.

Right now the rotation task checks the master key passcode in one of two ways before calling applyRotation. When the SDK context is IDLE, it builds a PasscodeManager and requires getKeyValue() to be non-empty. In any other state, it asks mdm.getAuthenticator() to verifyPasscode. The init tasks for password and token are moving from getAuthenticator() to getSdkConfiguration() as the CryptoStore source. The PasscodeManager accessor is probably being renamed to getEncodedKey() at the same time. If this call site is left alone, it will use names that are going away.

I will keep the logic exactly as it is and only switch to the new accessors. I am not adding a wrapper or alias, because every other caller is moving too. The existing edge case stays: an empty encoded key in IDLE still falls through to the error path. Other callers of getAuthenticator or getKeyValue still need a look.

Tests should pin down three cases:
- IDLE with a non-empty encoded key reaches applyRotation.
- A non-IDLE state where verifyPasscode is true reaches applyRotation.
- Every other case takes the error path.